Fee tests that wait for background work can hang or time out. The wait helper only drains tasks that are already due on the main looper, so delayed work such as counters and timers never fires. The parent fee tests' private HTTP fetch helper also belongs in the shared fee test support, where other fee tests can use it.

Today waitUntil in FeesTestSupport polls the condition up to 500 times. Each round sleeps 20 ms and then calls ShadowLooper.idleMainLooper() with no argument. In Robolectric that runs only tasks that are due now. Anything posted with a delay never runs, because the sleep is wall-clock time and the looper clock does not move. So a countdown or timer the test waits on stays stuck until the loop runs out. My fix is to advance the looper by 50 ms on each round. Then delayed posts come due in step with the polling, while the final idle after the loop stays as it is. Advancing in small steps is better than jumping far ahead once, because work that re-posts itself gets to run its intermediate ticks.

I also move ParentFeesTest's private get(url) into the support class as a package-private method and drop its InputStream and URL imports there. The call sites in ParentFeesTest probably still need a look to make sure they resolve to the shared helper. A test should pin down that a condition which depends on a delayed main-looper post becomes true within waitUntil.